Both volume-update paths in the service, the one driven by the dial and the one driven by the seek bar, read the stream's level percent twice. The first read is thrown away unused. I want each path to read the level once, after the new volume is applied, so the code is clearer and skips a needless call. Behaviour must stay the same.

In both handlers the code gets the stream from `g.getVolumeStep()` and assigns `level` from `volumeMapper.getLevelPercent(stream)`. It then reads `currentNick` and calls `setVolumePercent(stream, currentNick)`. After that it overwrites `level` with a second call. In the dial path `currentNick` comes from `dialProfile.getLevel()`, and in the seek-bar path it comes from `seekBar.getProgress()`. Between the two reads `level` is never used, so the first value is a dead store. The existing comment in the dial path already says the level is "read again" after the new percent is applied. That wording only makes sense because of the wasted first read.

The fix is to declare `level` at its single point of use, right after `setVolumePercent`. I'll reword the comment so it says the level is read after the new percent is applied. I considered keeping the earlier read to compare the old and new levels, but nothing consumes an old value. What I still need to check is whether `getLevelPercent` has side effects. I expect it is a plain query, in which case dropping the call changes nothing. A test should pin down that after a dial turn or a seek-bar move, the bar's progress equals the stream's level as read after the set. That matters when the mapper rounds the value. The `level <= 0` branch in the dial path should still see that post-set value.